The overseas forum's ViewModelFactory still builds its view models from the old com.huawei.allianceapp types: TopicRepositoryFacade, EditorRepository, TopicApi, CacheStore-style section caching, and a handful of unclearly named wrappers such as ListDataProxy, ContentApiWrapper and DataServiceWrapper. The rest of the forum has moved to the domain use cases and the shared first-data cache. Until the factory does the same, the overseas view models cannot switch over, and the names of the injected dependencies say little about what each one does. Every view model the factory builds should get the forum's current domain dependencies.

The factory is a plain ViewModelProvider.Factory. It holds nine public fields that are set by field injection, and create compares modelClass against each known view model and calls its constructor with some of those fields. Every call builds a new instance. An unknown class leaves viewModel null, and Objects.requireNonNull then fails with "Can not find view model for class: " plus the class. Today those fields are allianceapp types. Their names often don't match the role they play. The field called sectionRepository goes in as the cache argument of SectionListViewModel and TopicListViewModel. editorRepository goes in as the section API. topicApi feeds answers, replies and comment editing. I can't tell from the names alone why they are split this way.

The need comes from the view models themselves. SectionListViewModel now wants an overseas SectionUseCase and a FirstDataCacheManager, and it reads and writes the cache through readList and saveList, typed on the domain Section. TopicListViewModel now takes FirstDataCacheManager for its cache as well. The factory can't pass the old objects to these constructors any more, so its fields have to follow.

I'll replace the nine fields with the domain dependencies, named for what they are: topicUseCase, sectionUseCase, userUseCase, commentUseCase, firstDataCacheManager, privacySignUseCase, notificationUseCase, tagUseCase and draftUseCase. Each branch then maps by role. Whatever took dataSource gets topicUseCase. editorRepository becomes sectionUseCase. topicApi becomes commentUseCase. The cache slot becomes firstDataCacheManager. userRepository becomes userUseCase, privacyRepository becomes privacySignUseCase, notificationRepository becomes notificationUseCase, tagRepository becomes tagUseCase and draftRepository becomes draftUseCase. I could keep the old field names and only change their types, which would spare the injector. But a name like sectionRepository for a cache is exactly the confusion I want gone. The class-comparison chain and the requireNonNull fallback stay as they are. So does the lack of caching.

Renaming public injected fields means whatever assigns them has to change too, probably a Dagger component or a hand-written injector. It needs a look. The comment already warns that null fields are passed straight into constructors, so a field that no one wires will surface as a null dependency inside a view model, not as a factory error. Each view model constructor also has to accept the type the factory now passes. TopicListViewModel still declares its first parameter as TopicRepositoryFacade even after its cache changes. I need to check how that fits with TopicUseCase, and update that constructor if it doesn't. The same goes for AnswersViewModel, EditTopicViewModel, NotificationsViewModel, DraftsViewModel and the rest, most of which aren't converted yet.

Edge cases are few. Several view models take two or three dependencies: EditTopicViewModel, SendTopicViewModel and EditDraftViewModel take topic and section, TopicDetailViewModel takes topic, comment and user, and NotificationsViewModel takes notification, topic and user. Argument order has to match each constructor, because two use cases passed in swapped positions would only compile if their types happened to line up. BaseTopicEditorViewModel is still built directly with topicUseCase alone.

A test should set all nine fields to distinct instances, call create for SectionListViewModel, and assert that sectionApi is the sectionUseCase and sectionCache is the firstDataCacheManager. Both are public fields, so this pins the role mapping that changed. It is worth a similar check for TopicListViewModel's topicCache. Another test should keep covering the fallback: an unregistered ViewModel subclass still throws with the "Can not find view model for class" message. The local forum's new SectionListViewModelTest, which drives the section use case against a MockWebServer, is a reasonable pattern if I want an end-to-end check of the overseas section list as well.